The call layer only reports updates to whole calls. Changes to the individual sessions inside a call, meaning the other participants' connections, cannot be observed at all, so features that need to react to a specific participant's session have nothing to listen to. We want a stream of session updates from the chat SDK. Each item should carry the updated session, already mapped to our domain model, together with the call it belongs to as that call is at the moment of the update. When the call can no longer be found, the item should still arrive, just without the call.

In `CallRepositoryImpl`, `monitorChatCallUpdates` maps `megaChatApiGateway.chatCallUpdates` through `chatCallMapper` and applies `flowOn(dispatcher)`. Nothing in the repository exposes session-level updates. The gateway is gaining a `chatSessionUpdates` flow, fed from `onChatSessionUpdate` on a call listener. Each update carries the chat id, the call id and the raw `MegaChatSession`. So the repository needs a `monitorChatSessionUpdates` override that turns those gateway items into `ChatSessionUpdatesResult` values for the domain use case that calls it.

I put the per-item conversion in one repository function, `mapChatSessionUpdate`. It maps the session with `chatSessionMapper` (probably already injected here; I still need to check) and looks the call up with `megaChatApiGateway.getChatCall(update.chatId)`, mapping it only when it is present. A missing call therefore gives a null `call`, and the update is not dropped. The flow is a small wrapper, `ChatSessionUpdatesMapFlow`, over the gateway flow, plus a `ChatSessionUpdatesCollector` that forwards each `ChatSessionUpdate` through `mapChatSessionUpdate` and ignores anything else. A plain `.map` like the call flow uses would read just as well. I keep the collector thin so that the mapping lives only in the repository. `flowOn(dispatcher)` stays as it is for calls.

The collector is a public class that takes `CallRepositoryImpl` as a constructor parameter. The repository therefore has to lose its `internal` modifier, or the public signature would expose an internal type. `mapChatSessionUpdate` itself stays `internal`. I should check that the DI binding is unaffected and that any fake gateways implement the new member.

Tests should pin down three things. First, an update whose call exists yields both the mapped session and the mapped call. Second, a null `getChatCall` yields a result with a null `call`. Third, the repository emits one result per gateway update, in order.